The row binding in BeltSettingAdapter, and the other adapters and dialogs that use SuperTextView, calls the view through short, unclear method names like R, S, e and P0. These don't say what they do and are hard to maintain. Each call should go through the view's descriptive methods for center text, center text colour and click handling, with what is displayed unchanged.

Right now the bind method fills the agent name, phone and create date by calling R on each SuperTextView. It also maps status "1" and "2" to their Chinese labels and anything else to "---". R is unclear. From how it is used it probably sets the center string. The other sites follow the same pattern: S appears to set the center text colour, P0 appears to attach the SuperTextView click listener, and in AddRequestQueryAdapter, e appears to be another center-text setter. I'm switching every call to setCenterString, setCenterTextColor and setOnSuperTextViewClickListener so the intent reads directly. The chained calls like setCenterString(bpName).setTag(bpId) need the setter to still return the view, and that is worth a check.

Behaviour should not change. Status is still compared with equals, so a null status would still throw, just as it does now. The "" + value concatenation elsewhere still shows "null" for null fields. A test should bind rows with status "1", "2" and some other value, then check that the centre text matches each label and "---".